The item holders disagree on the types they take. recycle accepts RecycleContext, ItemAdapter, ViewPool, RecyclerPool or ViewHolderPool, and bind accepts BindContext, BindArgs, ItemBinding or ItemArgs. The logger is read as `.logger`. Each holder should use the same pool type and the same bind-state type, so they all match the shared ItemHolder contract.

ItemListHolder's recycle takes a RecycleContext and its bind takes a BindContext. bindChips reads bindContext.logger and passes it to each chip presenter, which itemPresenter.create builds fresh per chip. Across the holders the same two parameters appear under many type names. That is probably why they drift apart from the ItemHolder interface and from each other. I'm moving all of them to one pool type, HolderPool, and one bind-state type, ItemState, whose logger field is named interactionLogger.

Here that means changing the two method signatures and renaming the one logger read in the chip loop. Keeping the old types as aliases would leave the split in place, so every implementer changes together: the thumbnail, adaptive, video, face-pile, like/dislike, spinner, card and metadata presenters. Behaviour stays the same. recycle still removes all chip views, and bind still casts the item to ChipSection. A compile pass over all ItemHolder implementations should pin this down, along with a check that chips still receive the logger.